The remote-play tests only cover devices showing up and being used. Nothing checks what happens when a device goes away, though on a real network that is common: a TV gets switched off, or another phone takes over a cast receiver. Two outcomes should be pinned down. A TV that has left the network should drop out of the viewer's remote-play menu. A cast receiver that leaves mid-playback should close the remote controls and bring the user back to the photo viewer. The viewer should then say "The connection to the cast device was lost." and play on the phone again.

Today `choosePlayer` waits until the remote-play menu item is visible in the photo toolbar and opens the chooser once. It scans the list rows for a matching title, clicks it, and throws an AssertionError if no row matches. That suits a device that is already known when the menu opens, but it cannot wait for a device to appear in the list. It also cannot wait for one to disappear. Discovery is asynchronous, and the open dialog's list is probably a snapshot, so the only dependable way to watch it change is to close the chooser and open it again between polls.

I am splitting the helper in two. A `row(name)` helper opens the menu if no dialog is up, or returns -1 if the menu item is not visible yet. It then returns the index of the matching row, or -1. A second helper cancels the dialog the way back does and always returns false. That lets it be chained into an `await` condition: `row(name) >= 0 || cancel...` keeps reopening a fresh chooser until the device is listed. `row(...) < 0 && !cancel...` waits until the device is gone and leaves the dialog closed. `choosePlayer` then just awaits the row and clicks it. I'd rather do this than add a separate "wait for absence" path, because the same poll covers both directions and the dialog handling stays in one place. When the device is missing, the test now fails through `await`'s timeout and not the old explicit AssertionError.

For the TV case, after switching playback back to the phone via `Build.MODEL`, I stop the TV and wait until "Living room TV" is no longer listed. `tv.stop()` then runs again in the `finally` block. I should check that stopping it twice is harmless, since I expect it is but haven't confirmed it. The `&& !cancel...` part matters: without it a dialog could be left open for later steps.

For the cast case, the fake host needs a way to make the receiver leave. It clears its application and sends a "disconnect" message on the photo namespace, mimicking another sender taking over. After that the test waits for `PhotoActivity` to be on top with a dialog showing. It asserts the dialog text contains "The connection to the cast device was lost." and that `PlayerManager.getInstance().getPlayer()` is a `PlayerManager.LocalPlayer`. That needs the `PlayerManager` import. Whether the app's cast control side already reacts to this disconnect with that message and the fallback still needs a look; the test is what will tell.

The tests should pin down four things: the device list reflects departures, the controls activity closes instead of lingering, the user sees the exact message, and playback really returns to the local player instead of staying bound to a dead remote.